The QR scanner tests only cover the case where the camera permission is already granted. Nothing checks what a user sees on the scan tab when the camera is not yet allowed. We need to know that the message is actually drawn on a phone-sized screen and reads as real words. We also need to know that its action asks for the camera. Once the user allows it, the same screen should switch to the live scanner and still take a scanned pay link through to the amount screen. This first-time path is what new users hit, so it needs coverage.

Today `openScanner()` starts the stub backend and logs in. It then always grants `Manifest.permission.CAMERA` on the application shadow and builds `QRCodeActivity` from `createScanIntent`. Every test in the class therefore starts from a granted camera, and the denied branch of the scan tab is never exercised. Nothing pins the status view that stands in for the scanner, or the permission request its action fires.

I want a test that opens the scanner with the camera denied. Rather than duplicate the setup, I'll give `openScanner` a `cameraAllowed` parameter that defaults to true. When it is true it grants the permission exactly as now, and when it is false it calls `denyPermissions`. Existing callers keep their behaviour untouched. The new test finds the `StatusView` under `R.id.VIEW_STATUS` and its `title`, `detail` and `secondaryAction` children. It checks them with the shared `assertSeenOnScreen` and `assertShowsWords` helpers, which are probably already used by other screen tests. Checking that the views are drawn and hold words says more than checking for non-null text. It catches text that is empty, clipped or off-screen.

Those on-screen checks only mean something if layout and drawing are real. So the class needs `@GraphicsMode(NATIVE)` and a fixed phone configuration, `w360dp-h640dp-xhdpi`, the same setup other screen tests in the project appear to use. Without a fixed size, "seen on screen" would depend on Robolectric's default display.

After clicking the action, I read `lastRequestedPermission` from the activity shadow. I assert its request code is 14517 and that it asks for exactly the camera permission. That pins the contract between the button and `onRequestPermissionsResult`. Robolectric does not route a grant back by itself. So I grant the permission on the application shadow and then call `onRequestPermissionsResult` with the same code and `PERMISSION_GRANTED`, which mirrors what the system would do.

The switch to the scanner may be posted rather than immediate, so I wait with `waitFor` until the `VerseQRView` at `R.id.VIEW_SCAN_QR` is shown and the status view is not. Then I feed it an `applink://pay` link with amount 1250 through the existing `scan` helper. Finally I look for the started `AmountSelectorActivity` and check that the amount extra is 1250. That covers the whole path from a denied camera to a working scan.